The "thirdPartyAuth" JS API executor in the verify_sys web layer still relies on unclear annotation and accessor names and on the old base class. Its handleJsApi signature also names JsApiHost without importing it. The executor should move onto the shared account webview executor base and the readable JS-API and security annotations, keeping the same product, method, score and permission type, so it builds and registers like its sibling executors.

Today ThirdPartyAuthExecutor extends com.heytap.webpro.jsapi.BaseJsApiExecutor. It is tagged with @d_2(score = 60, permissionType = 3) and @a_2(product = "verify_sys", method = "thirdPartyAuth"), whose meaning is unclear from the names. It reads its arguments through jsArgument?.a(). The override takes a JsApiHost, but the file never imports it. The sibling executors (GetSupportCountryExecutor, ApplicationIsEnabledExecutor, GetSensitiveInfoExecutor, FaceSDKExecutor) and TeenageFragment are moving to the same set of types at the same time. Leaving this one behind would probably break the build or leave it unregistered.

I switch the base class to com.platform.account.webview.executor.base.BaseJsApiExecutor and import com.heytap.webpro.jsapi.JsApiHost. I swap d_2 for UwsSecurityExecutor and a_2 for JsApiMethod, carrying score 60, permissionType 3, product "verify_sys" and method "thirdPartyAuth" over unchanged. I replace a() with getJsonObject(), as TeenageFragment does. I am not adding a local wrapper around the old accessor; a wrapper would keep the unclear name alive and drift from the other executors. The argument logic stays as it is: with no arguments, type remains null and no branch matches. I still need to check that the new base class declares handleJsApi with the same signature. A test should confirm that the bridge still resolves verify_sys.thirdPartyAuth, that type is read from the JSON arguments, and that null arguments still reach no branch.